The dialog data class types its `content` slot with the project-local `ComposableBlock` wrapper. Elsewhere, composable content is being built with the Compose runtime's own restartable lambda type. The dialog should take that same runtime type, so callers can pass their composable content straight through without a local wrapper.

Right now `VtrHeaderFooterDialogData` declares `content` as a `ComposableBlock`. Other call sites are moving away from that wrapper: lazy-list items and `setContent` calls now build `ComposableLambda(lambda, true, key)` from `androidx.compose.runtime.internal`, and the invoker and renderer classes now hold that type. `StyledTextRenderer` also now casts to the runtime `Composer`. If the dialog keeps the local type, it becomes the odd one out, and anyone building a dialog needs the old wrapper. So I change the field's type and import `ComposableLambda`. The field stays a `@JvmField`, stays required, and keeps its position. The defaults for `ctaVariant` and `secondaryCtaData` are not affected.

Because this is a data class, changing the type also changes the constructor, `copy`, and `componentN` signatures. Every place that constructs this data, and the composable that invokes `content`, probably needs a look so it passes and calls a `ComposableLambda`. I'd rather switch the type fully than add an adapter, because that matches the other files. A test should build the data with a `ComposableLambda` and confirm the dialog still renders that content.